In the server console, one command that throws an error ends the whole input loop, and no further commands are read until restart. A failing command should be logged while the console keeps reading. The install command should also accept an argument after its name.

The input handler reads lines in a `while(true)` loop and compares each one against string constants to pick a handler. The only try around it wraps the whole loop. So an exception in any handler, for example a `Configs.GetProp` lookup that fails, leaves the loop and the console stops reading. The install branch compares the entire line to `strConsts[9]`. Yet its handler strips a prefix from the line and passes the rest to `InstallWizard.LOCALInstallAPP`, so it clearly expects an argument. With exact matching, a line with an argument never reaches that branch.

I'll wrap the body of each iteration in its own try that logs through `Main_2.ELOG` and continues. Catching inside each handler would scatter the same code across every branch. `nextLine` stays outside the new try, so the end of input still leaves the loop. The install check compares only the first token of the line, split on `strConsts[35]`. An empty line splits to one empty token, so indexing stays safe, probably with `intConsts[0]` as zero. `e.getMessage()` can be null, so such a log line carries little detail.

A test should feed two empty lines and check that each failure is logged and the loop keeps going. With the end of input, that should give three lines on stderr.